In IntKeyedHashSet, the loops that rehash the table when it grows and when it shrinks skip empty slots with an awkward, misindented if/else. This makes the split and merge logic hard to follow. I want it restructured for readability without changing how resizing behaves.

Both resize loops read `table[i]` into `entry` and test it for null. The null case does a bare `continue`. The real work sits in an `else` block: in the grow path it splits `Node` chains between slot i and i + oldCapacity, and in the shrink path it merges slots from newCapacity upward into `target[i - newCapacity]`. The `} else {` is indented deeper than its `if`, and the matching close brace floats beside a blank line, so the block structure misleads the reader.

I plan to use a switch on `entry` with `case null -> { continue; }` and put the existing body under `default`. That keeps the same two-way split but makes the null slot an explicit case. A `continue` inside an arrow case still targets the enclosing for loop, so control flow stays the same, and `default` only ever sees non-null entries, just as the else did. This needs a Java level that allows `case null`, which I should confirm in the build settings. Tests should cover growing and shrinking tables that mix empty slots, single entries and chains, and check that membership and counts are unchanged.